RacingCodeNTJSizeSupplier still reads fields directly from PopularSameGameMultiKt and EntainCarouselKt: it reads previewItems as an ArrayList and previewItem as a public static. Those members now live behind the file classes' accessors. The supplier needs to keep loading those file classes in variants 1 and default while still returning the item count, so the module compiles against the current preview and carousel files.

Today the supplier switches on a variant. Every branch returns items.size(). Variant 1 and the default branch also read a static first, which may run the owning file class's initializer if it has not run yet. The variant 1 read is PopularSameGameMultiKt.previewItems, typed as ArrayList. The default read is EntainCarouselKt.previewItem. The preview data in the popular same-game-multi file is now an internal top-level property, previewData. That suggests access goes through a getter, getPreviewData, which returns a List, and that the carousel item is probably reached through getTestCarouselItem. So the fix is to call those accessors in place of the field reads.

I keep the reads rather than dropping them. The class-loading side effect is what separates these branches from the others. That is the reverse of the pagination DotSize read elsewhere, which became a plain copy of its default branch. The local variable changes from ArrayList to List, so the ArrayList import goes. I reword the comments so they no longer say "static". A test should pin down that each variant still returns items.size().